On the home screen, the expected-income label does not show how much the user can earn per day, so users cannot see their projected earnings. It should show the projected amount in yuan, using the rate that matches the user's account type: real accounts and test accounts use different rates.

The refresh routine in zhuyeFragment fills in yesterday's income, total step income and today's income from app.getCurrentUser(). Each is stored in fen, so it is divided by 100.0 and formatted with decimalFormat. The tv_targetIncome label is never filled in here, so it shows nothing useful. The daily yield lives in app.getSetting(), which has two fields: getMtsy for real accounts and getTestmtsy for test accounts. I choose between them with getAccountType(). Type 1 means a real account, and every other value falls back to the test rate.

The other labels use decimalFormat, so I should probably use it here too for consistent decimals. Plain double concatenation can print something like "0.5". I also need to confirm that getSetting() is never null when this runs, and that the setting fields and layout view are wired up elsewhere. A test should check that type 1 shows the mtsy value, that any other type shows testmtsy, and that both are shown in yuan.